When a bulk delete fails with SQL state "ZZF19", the whole filtered scan is retried. It retries even when the caller already has a transaction open. Inside a caller's transaction the error should go back to the caller instead of being retried silently. This has to behave the same way in every entity's deleteAll.

Today deleteAll wraps findAll with a DeletionFilter in a loop. If the SQLException carries state "ZZF19", it continues and rescans with the same filter, so the deletion count keeps growing across tries. It does this without checking whether the TransactionManager belongs to an enclosing transaction. When the caller has a transaction open, quietly restarting the scan inside it is probably wrong. The caller's unit of work should see the failure and decide for itself, for example by rolling back. Otherwise the retry hides the error inside work the caller owns.

I'll make the retry condition also require that tzm.getRefNO() is zero. With a nonzero ref count the exception is rethrown. I'll keep the existing loop shape rather than restructure it, and update the Javadoc to match. The same guard has to go into every other generated class's deleteAll. A test should check three things. First, "ZZF19" with no open transaction still retries. Second, the same error with an open transaction propagates. Third, any other SQL state is rethrown as before.